The per-slot request record is still called `AdRequestInfo2`. The name hides what the type holds and reads like a throwaway copy. Give it a descriptive name that says it is per-slot request state, and use that name everywhere the type is referenced, so the code reads clearly and stays consistent.

SlotController keeps one cache object per placement. It builds it in the constructor, sets the slot id with setSlotId, and returns it from getCache. The type of that object is AdRequestInfo2. The "2" suffix says nothing about its role. What it holds is per-slot request data: slot id, ad slot id, slot name. The reporting code reads these fields. So I am renaming the type to SlotRequestInfo. I am not adding a wrapper or a type alias, because a plain rename keeps every call unchanged and adds no indirection.

The rename touches several places. In SlotController it covers the field, the constructor, and the return type and local variable in getCache. It also reaches callers: AdRequestManager.getRequestInfo and fillReportType, plus StatsReporter's putSlotInfo, reportAdFill, reportSlot, reportSlotSimple and reportSlotFull. Other references probably exist and still need a search. The behaviour stays the same. A build with no leftover references to AdRequestInfo2 is the real check, and any existing reporting tests should still pass.